The minute-wheel handler behind HeartEditActivity does its null checks through `jd.h_2`, a helper whose name says nothing about what it does. These checks should use the standard Kotlin runtime null checks directly, with the same messages, so readers can tell what each call guards.

Right now the `HeartEditActivity` branch of `DispatchRunnable` casts the argument to a `Calendar`. It calls `jd.h_2.f(activity, "this$0")` and then `jd.h_2.e(minuteView, "binding.minuteView")` before reading `calendar.get(12)`, the minute from 0 to 59. The names `f` and `e` hide their purpose. From how they are used, `f` probably validates a parameter and `e` a value read from the binding. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same message strings, so any failure still names `this$0` or `binding.minuteView`. I'll write the fully qualified name rather than add an import, matching how the hour-wheel branch in `CallbackRunnable` is being changed.

I still need to confirm that `f` and `e` throw the same kind of exception as their replacements. If they don't, callers that catch errors could behave differently. The same change applies to the other callers of `jd.h_2`, including `l` going to `throwUninitializedPropertyAccessException` and `k` going to `stringPlus`, so the codebase ends up with one convention. A test should check three things. A null activity fails with a message naming `this$0`. A null `minuteView` fails with one naming `binding.minuteView`. A valid calendar still gets through to the wheel update.